When the desktop has no browse support, or no desktop support at all, opening a site page now just writes an error to the log and carries on. Nothing visibly happens. This case should instead be treated as fatal: print a clear message and stop the process, so the environment problem cannot go unnoticed.

OpenPage in WebSite builds the address from baseURL_ and the relative path, then checks desktop support and browse support. If either check fails, it only calls logger_.error and returns. A malformed address or a failed browser launch is logged and swallowed in the same way. The result is that an unsupported platform looks the same as a working click that did nothing. I want only the two unsupported-platform branches to become fatal. The malformed-address and launch-failure handling keeps its log-and-continue behaviour, because those failures are about one page, not the platform.

In the fatal branches I write to System.err rather than through logger_. The logger's appenders may not be set up, or may not flush, before System.exit(1) runs, and the message needs to be seen. I tag each message "(fatal)" so it can be told apart from the logged errors. Exiting here ends the whole application, not just the action, so the class header comment must say so. Callers probably need a look to confirm that ending the process from this point is acceptable.

A test should check that a malformed address still only logs and returns. The exit path cannot easily be tested without intercepting System.exit.